The module holding AppHelper does not build. AppHelper's companion carries a long run of helpers tied to library and ad-SDK internals whose classes are not part of this project. Nothing calls them, yet they pull in dozens of unresolvable imports. The two comment list adapters also call an AppHelper image-release method that does not exist. I want the project to compile. When a comment row is recycled, its avatar's pending image load should still be cancelled through the image loader the app actually uses (Coil), so a reused row never shows another comment's avatar.

AppHelper is an abstract class implementing TranslationProvider. Its companion has a small set of static helpers, including cancelImageLoad(ImageView), which today calls ImageRequestBuilder.of(imageView).clear(). After that comes a large block that starts at getIdResId and runs to a check requiring an enabled InstallItem in mode 1. That block depends on types such as ImageRequestBuilder, InstallItem, the arsc parsers, Zeus and ZeusLogger, and many others that the build cannot resolve. At the end of the class there is an override, getViewTranslationY(vg, view, y), that returns view!!.translationY. TranslationProvider probably declares that translation member under a different name, so as an override it matches nothing. Separately, CommentAdapter2 and CommentListAdapter call AppHelper.disposeImage from onViewRecycled, and that method does not exist.

I could add stub versions of every missing class, but that would bring in dead SDK surface just to satisfy code that has no callers. Instead I'll comment out the unused companion block and the stray override, each with a short note pointing to the README. The code stays readable and can be restored, but it stays out of the build. For the one helper that is actually used, I'll move cancelImageLoad onto Coil's ImageView.dispose() extension. That cancels the view's in-flight request, which is the intent the adapters' comments describe. I'll point both adapters at cancelImageLoad rather than adding a disposeImage alias, so there is a single name for the operation. The import list then shrinks to TranslationProvider, View, ViewGroup, ImageView, coil.dispose and java.lang.reflect.Method. Method is probably still used by the companion members above the commented block, which I need to check. View and ViewGroup become unused once the override is commented out, but that is harmless.

For edge cases, the adapters cast the avatar to RCImageView. That is probably an ImageView subclass, so the extension applies, but I should confirm it. dispose() on a view with no active request should simply do nothing, which makes repeated recycles fine. cancelImageLoad keeps its non-null ImageView parameter, so callers behave as before.

Before committing, I'll search the project to confirm nothing references any helper inside the commented block or getViewTranslationY. A test should bind a comment row, start an avatar load, and recycle the row before the load completes. It should then check that the request was disposed and that the recycled view does not later receive the stale image. A plain build of the module also confirms that no unresolved imports remain.